When the wallpaper JSON fails to parse, listeners first get the error message and then still get a wallpaper-list result. Listeners should get either the error or the result, never both, so screens stop treating a failed load as a success.

Right now the background thread in ChangebgLogic calls ParseJson.parseWallPaper with a listener whose parseJsonErr sends -1048582. Once parsing returns, it always sends 5242883 with getHttpWallpaperWithoutloaded(wallPaperList), even when the error callback has already fired. A handler can therefore see the error and then a list message carrying whatever the parser returned, which may be null. The filter lets null pass through unchanged. Because getDataJson is being changed to call parseJsonErr when it catches an exception, the error path will fire in more cases, and this double delivery will happen more often.

The listener runs synchronously inside parseWallPaper on the same thread. So I can keep a one-element boolean array that the anonymous listener sets, and after parsing, only send 5242883 if the flag is still false. I'm not using "the list is null" as the failure test, because a null result without an error callback is still sent as before. AppmarketLogic gets the same guard. A test should check that a malformed payload produces only -1048582, and that a valid payload produces only 5242883.